Loading an image header crashes with a NullPointerException when the native decoder cannot read the file and returns nothing at all. An unreadable or unsupported file should make header loading report failure by returning null, just as it already does for other bad decoder output.

Right now ImageHeaderLoader.loadHeader passes the file's path to CPUImageDecoderKt.decodeFromFile and checks only that the returned long array holds exactly three values: handle, width and height. Any other length returns null. But the decoder can also return null on failure, and then reading values.length throws before the length check can help. I'm adding a null check in front of the length test so both kinds of failure end up at the same return null. Callers already have to deal with a null header, so they need no new failure path. I'll also update the comment so it says null counts as a failed decode. The Size2 import has to move to the geometry package, since Size2 is used from there in the related code.

A test should feed in a file that the decoder rejects and check that loadHeader returns null instead of throwing. A valid file should still produce a CpuImage built from the handle, width and height.